Each mediation initializer (AppLovin and LevelPlay) keeps its own copy of the same volatile country-code field and setter. Any fix or change to how the reported country code is stored has to be repeated in each one. The stored-country behaviour should live in one shared place, and every initializer should get it.

Right now MediationInitializer is an interface that only declares countryCode, updateCountryCode and init. ApplovinInitializer and LevelPlayInitializer each declare an identical @Volatile countryCode with a private setter and an identical updateCountryCode override. An interface cannot hold that state, so the duplication has to stay unless the type changes. I'll turn MediationInitializer into an abstract class that owns the volatile field, keeps the private setter, and provides updateCountryCode. init stays abstract. Both initializers then extend it with a constructor call and drop their copies.

The catch is the private setter. Once it lives in the base class, LevelPlayInitializer can no longer assign countryCode directly in init, so it goes through updateCountryCode while the "only if still null" guard stays as it is. Any other implementers or test fakes of the interface probably need the same switch to subclassing. Tests should check that updateCountryCode is reflected in countryCode. They should also check that LevelPlay's init does not overwrite a code that was already set.